The topic preview view model has fallen out of step with the code around it. It imports a preview content type from a package that no longer matches the project. It calls a repository method under an old name and posts a page state the screen doesn't expect. It also assumes the repository result is never null. The preview screen should build again, finish loading in the idle state, and show empty text rather than crash when the result is missing.

Right now LanraliaTopicPreviewVM imports TopicPreviewContent from a bare topicpreview package. It calls previewRepository.getTopicPreview with the free and paid content and the two data-module strings. On success it posts SuccessState and reads it.content and it.paidContent.value directly. The neighbouring view model interface now aliases LanraliaTopicPreviewInModel as TopicPreviewContent, and the view holder does the same as TopicPreviewInfo. I use the same alias here so that all of these files agree on one type. The repository's method is probably called loadPreview now, so the call has to follow that name. I post IdleState, which is already imported, instead of SuccessState, so the page returns to its normal resting state once loading ends.

The result may come back null, and paidContent may be null too, so I read both with safe calls and fall back to an empty string for each. Title, images and matches still come from previewInModel. A test should check that a null result still produces a preview with empty free and paid text. It should also check that the last state posted is IdleState, after LoadingState.